The registration screen misbehaves in several ways. Tapping "send code" again during the countdown fires another SMS request and starts a second countdown. Leaving the screen leaves the countdown running in the background. When the registered phone lookup fails, the loading indicator can stay stuck. Request streams and HTTP connections are never released. The masked phone number comes out one digit too long, and a short number crashes the screen.

I want one code request per countdown, nothing left running after the screen closes, and a lookup failure that clears the loading state and shows the timeout message. Requests should clean up after themselves. Masking should keep the number's length and handle short values without crashing.

`onclickSendSms` sends a code whenever `phone` is non-blank. It ignores `canSendSms`, even though `startTimer` sets that flag to false for the countdown. So a second tap sends another request. `startTimer` then replaces `timer` with a new `Timer` without cancelling the old one, so two tasks tick the same countdown. I'll return early from the click when `canSendSms` is false. I'll also cancel any existing timer before creating a new one, so a restarted countdown never overlaps the old one.

In `onDestroy` the fragment cancels requests and unregisters from EventBus, but it leaves `timer` alive. It also leaves messages queued on `countHandler`, so ticks can reach a destroyed fragment. I'll cancel the timer there and clear `countHandler` with `removeCallbacksAndMessages(null)`. That handles both ticks already queued and future ones.

Each of the four background requests (GETISUSE, GETPHONE, GETSENDCODE, GETSVALID) reads the response into a buffer and posts a message. None of them closes the input stream or shuts down the client's connection manager. I'll close `in` once the message is sent. I'll also shut down `httpClient.getConnectionManager()` in a `finally` block, so it runs on the failure path too.

The phone lookup's catch block calls `showToast` straight from the worker thread and never calls `hideLoad`. A loading indicator shown for that lookup would then stay on screen. I'll post to `handler` so that both `hideLoad` and the toast run on the handler's thread. The other three catch blocks still call `showToast` from the worker thread. Whether that is fine depends on how `showToast` in the base fragment is implemented, and that still needs a look.

The masking code takes `substring(0, 2)`, adds six asterisks, then appends `substring(7)`. For an 11-digit number that is 2 + 6 + 4, which is 12 characters, one more than the input. Any value shorter than 7 characters throws. Appending from index 8 keeps the length at 11 for an 11-digit number. I'll guard with `phoneTemp.length() >= 8` and leave shorter values unmasked, so odd data from the service can't crash the screen. Tests should check that an 11-character number masks to 11 characters with six asterisks after the first two digits. A 7-character value should pass through unchanged. A second tap during the countdown should send no second request. Destroying the fragment mid-countdown should stop all further ticks.